The chart model type and the focus-scene enum in fortune.model are being renamed to BaZiChart and FortuneCategory, which gives the model one naming convention. The relation and interpretation helpers here still use the old names, BaziChart and FocusScene, in their imports, their public method signatures and their GENERAL comparisons and defaults. So once the model changes, the project no longer builds. These helpers, and the callers that pass charts and scenes into them, need to move to the new names. The wording each scene produces must not change.

This class is a set of static helpers. They take a chart and a scene and return relation and interpretation lines. The chart appears in collectInteractions, collectBranches, filterInteractions and getLuckPillarInteractions. The scene appears in the year, month, day and hour pillar interpreters, in describeRelation, describeEffect, describeInteractionEffect and liuNianWithDaYunEffect, and it is passed on to FortuneTextBuilder and ElementRelationText. Several places reach for the GENERAL constant directly. interpretMonthPillar uses it to switch to its separate template set. describeRelationSimple and describeGeneralEffect use it as their default. The 流年 wrappers pin it, and so do the flag bits in liuNianWithDaYunEffect (32) and getLuckPillarInteractions (0x10).

All of these refer to fortune.model.BaziChart and fortune.model.FocusScene. Those types are becoming BaZiChart and FortuneCategory, so every reference here stops resolving. This is a naming change and nothing more. No behaviour is meant to change. The work is to update the imports, the parameter types, the local variable types and each FocusScene.GENERAL to FortuneCategory.GENERAL.

I could keep the old names alive next to the new ones, but the code argues against that. Java has no type alias, and an enum cannot be subclassed, so the old name cannot simply forward to the new one. Keeping two separate enums would also break identity checks. interpretMonthPillar compares with == GENERAL, and elsewhere findSceneCopy compares copy.scene == scene. Two parallel types would make those comparisons fail to compile as incomparable types. A clean rename everywhere is the only option that keeps those checks correct. The same applies to the chart: field access such as baZi.yearPillar.stem only carries over if the renamed class keeps those fields.

The main risk is ordinals. describeEffect switches on focusScene.ordinal(). The spouse notes in BaziHints pick their wording by ordinals 1 and 2, and their comment warns that reordering the enum changes the text chosen. FortuneCategory therefore has to keep exactly the constant order FocusScene had, with GENERAL still present. I should check that before trusting the rename. A second point is getLuckPillarInteractions, which leaves the scene null when bit 0x10 is not set. That stays as it is, and the null still flows into the builders it flowed into before. The Pillar import in this file comes from model rather than fortune.model. The rename does not touch it, so I leave it alone.

Outside this file, the same rename has to reach every caller. These include ChartAnalyzer (relationAdvice, analyzeYear, analyzeChartDefault, daYunNotes, formatRelation), BaziHints (collectEntries, collectRelations, spouseRoleNote, spouseStrengthNote and the comment that names the enum), and FortuneReportBuilder (findSceneCopy, buildDailyReport, the r.baZi local). It probably also has to reach the text builder classes that take the scene, and any serialised or keyed uses of the scene. I still need to look at whether anything persists the enum by name or by ordinal.

Tests should first confirm that everything compiles against the new types. After that they should pin the output text. describeRelationSimple and describeGeneralEffect should return the same strings for a fixed set of stem and branch inputs. interpretMonthPillar should still take the GENERAL template branch only for GENERAL. describeEffect and the spouse notes should produce the same wording for each scene ordinal. liuNianWithDaYunEffect with bit 32 set should behave exactly as if GENERAL were passed.